The coupon exclusions list screen registers its observer on the filter groups from inside the Compose content block. Each recomposition can add another observer, which repeats the category fetch and may make redundant network calls. The screen should observe filter-group changes exactly once per view lifecycle, while still reloading the exclusion categories whenever the groups change.

Right now the `createComposeView` lambda in `onCreateView` calls `observe` on `filterGroupsForExclusionsLiveData` with `viewLifecycleOwner`. That lambda is composable content, so it runs again whenever the composition recomposes. Here, recomposition happens every time `exclusionCategoriesStateFlow` emits, because it is collected through `collectAsState`. Each run attaches a fresh observer, and each observer calls `refreshFilterGroupsForExclusions` and then `fetchExclusionCategories`. A new fetch updates the state flow, which triggers another recomposition, so the observers and fetches pile up.

The fix is to move the observation into `onViewCreated`, which runs once per view and where `viewLifecycleOwner` is already valid. This is the conventional spot for fragment observers. I'm not keeping it inside Compose wrapped in a `DisposableEffect` or `LaunchedEffect`: the observer is fragment-level wiring, not UI state, and `onViewCreated` keeps the code simpler. The Compose block keeps the state collection and the `CouponExclusions` call. `hideShowActionBar` still runs inside the lambda. That looks like the same kind of side effect, but I'm leaving it alone for now.

The handler keeps its order: store the groups first, then fetch. `viewLifecycleOwner` makes LiveData drop the observer when the view is destroyed, so recreating the view should not leak or duplicate observers. A test should check that a single emission of the filter groups triggers exactly one fetch, even after several state-flow updates cause recompositions.